The view-binding classes keep their click-bound button views in fields named only by a long number, such as view2131230791 in PasswordOpenDoorFragment_ViewBinding. These names tell a reader nothing about which button a field holds. Readers need names that say which button each field holds, and the behaviour must stay exactly as it is.

PasswordOpenDoorFragment_ViewBinding looks up R.id.btn_change_psw, stores the view in a field named view2131230791, and attaches a DebouncingOnClickListener that calls the fragment's change method. On unbind it clears tvPassword, then sets that field's listener to null and the field to null, so the button no longer holds a reference to the fragment. The numeric name is unclear. It is not tied to the resource it stands for, and it makes reviewing unbind order harder.

I am renaming the field to viewBtnChangePsw, after the view id it holds. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind. The sibling binding classes get the same treatment: BarrierActivity, BarrierCloseActivity, RepairDetailActivity, MeFragment and probably others. I am keeping the field rather than clearing the listener by looking the view up again, because the lookup only happens at construction. No behaviour changes, so the test is that the project still compiles. A further check is that tapping the button still opens one dialog, and that unbind still clears the listener without a null dereference.